The view-binding classes in the app don't compile. Their bind methods look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Several bindings also implement a `ViewBinding` interface imported from packages such as `viewbinding` or `m5`, where it should come from `androidx.viewbinding`. The refer-and-earn screen's binding, along with the lead, dialog, quiz and popup bindings, should resolve every id against the standard resource class. Each should keep today's behaviour: it finds each required child in order and names the first missing one in its error.

The bind method in ActivityReferAndEarnBinding walks a fixed list of required children. For each one it writes the resource id into a local `id`, looks the view up with `w0_2.O(rootView, id)`, casts it to its expected type, and leaves the labelled `missingId` block with `break` as soon as one comes back null. The appbar is fetched untyped and handed to `CustomToolbarSimpleBinding.bind`. `view5` is fetched with no cast. The rest are cast to ConstraintLayout, Button, LinearLayout, LottieAnimationView, ImageView, MaterialCardView or TextView. Every id reference in this file goes through `R.ViewIds`.

The problem is the name of that nested class. Android's generated R class places view ids under `R.id`, so `R.ViewIds.appbar`, `R.ViewIds.bf_gift` and the rest probably don't resolve, and the file fails to build. The same pattern appears in the sibling bindings. LeadSuccessDialogBinding, WebViewDialogBinding, CalendarPopupBinding, ActivityQuizBinding and the others all use `R.ViewIds`. Several of them also import `ViewBinding` from `viewbinding` or `m5` rather than `androidx.viewbinding`.

The fix I want is the narrowest one: rename the qualifier from `R.ViewIds` to `R.id` at every reference and touch nothing else. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds a layer nobody expects, and the resource ids can't be moved into it without generation. Straight renames keep these classes looking like ordinary generated bindings. For the same reason I leave `w0_2.O` as the lookup helper. Its name is unclear, but swapping it for `findViewById` or `ViewBindings.findChildViewById` would change behaviour I haven't verified, and that is a separate concern. The lookup order stays exactly as it is, so the first missing view reported doesn't change. The exception text is built from `id` after the block exits, so it needs the right resource id, and it gets that once `R.id` resolves.

The edge cases are in the details, not the rename. In this file, `binding_appbar` comes from `CustomToolbarSimpleBinding.bind(appbar)`, which is called before the remaining required views are checked. I keep that ordering. In ActivityYouTubeStreamWebViewBinding, ActivityLeadsBinding and ActivityLiveClassRecordingWebViewBinding, the id appears twice: once assigned to `id` and once passed directly to `w0_2.O`. Both occurrences have to change, or the error message and the lookup could drift apart. ConnectionNotifyBinding takes its root by casting `rootView` rather than by lookup, so only its child ids change.

The other thing that has to move is the `ViewBinding` import. This file's import block isn't part of what I'm editing here, so I still need to check whether it also pulls `ViewBinding` from a nonstandard package. In the siblings I'm touching, the import becomes `androidx.viewbinding.ViewBinding`. I also need to sweep the remaining binding classes for any leftover `R.ViewIds`. A single stale reference keeps the module from compiling.

For tests, the first check is simply that the module compiles. Beyond that, a test can inflate a layout that is missing one required child, for example with `tv_warning` removed, and assert that `bind` throws. The message should name that resource, resolved through `getResourceName(id)`. A test can also inflate the complete layout and check that every field, including `binding_appbar` and `view5`, comes back non-null and of the expected type. For the single-view bindings, a missing WebView or view pager should throw rather than yield a binding with a null field.